Some code refers to the inspection list item's views by other names than this binding uses. It looks for a status icon, an edit icon and a swipe layout. Today the binding exposes those views only as detailIcon, duration and swipeAction, so that code cannot reach them. The wanted outcome is that the same views can be reached under those names as well. The existing fields must keep working unchanged.

Right now InspectionListItemMediumBinding takes its views through the constructor and stores each one in a public final field: detailIcon (ImageView), duration (TextView) and swipeAction (SwipeLayout). Code that expects statusIcon, editIcon and swipeLayout probably has nothing to reference. Renaming the existing fields would break every current caller. So I will add three more public final fields of the same types, each assigned in the constructor from the field that already holds the view: statusIcon from detailIcon, editIcon from duration, and swipeLayout from swipeAction. Both names then refer to the same object. I will do the assignment right after each source field is set, so the alias never reads an unset value. Nothing about inflation or the view order changes.

It seems odd that editIcon ends up a TextView pointing at duration. I will keep the type matching the source view so the assignment compiles, but which view callers really mean by editIcon still needs a look. The other bindings get the same aliasing treatment, mostly swipeItem pointing at swipeLayout. A test should inflate or build this binding and check that each alias is the very same instance as its source field, and that the original fields still hold the same views they did before.